When a request in the new message center fails, the user is left with no feedback. This covers loading the message log page, marking a list of messages as read, deleting messages, and marking a single message as read. Each call already passes an error handler that should tell the view to show its error state, but failures do not seem to reach it reliably, so loading indicators can hang. Network or server errors on these four calls should always reach the view's error display, while successful responses behave exactly as they do now. The same should hold for the other message and list screens that call the service the same way.

Each method in MessageCenterNewPresenter builds a CommonRequestBody and hands the Retrofit flowable to ApiBuild.of(this).subscribe. The methods are reqMessageLogPage, updateReadListStatus, deleteMessages and updateReadStatus. Each call passes a success lambda and an error lambda. The success lambdas map the response onto the view: showMessageLogs(info.getDatas()), showLoading(info.getStatus() == 2000), showEmptyView(info.getStatus() == 2000) and showLoading(info.isSuccess()). Every error lambda calls messageNewView.showError("").

The symptom is that the error state does not show reliably. The likely cause is that the plain subscribe entry point in ApiBuild handles failures its own way and does not always forward them to the consumer the caller supplies. I still need to read ApiBuild to confirm that. ApiBuild also offers a variant, subscribeWithErrorCallback, that takes the same arguments and is meant to invoke the caller's error handler. The new FWActivity relies on exactly that: it must call open() whether registration succeeds or fails.

I could instead attach onErrorResumeNext or doOnError to each flowable inside the presenter. That would scatter error plumbing across every presenter and sidestep the helper that manages the subscription lifecycle through ApiBuild.of(this). Switching the entry point is a one-word change per call. The request bodies, the service lookup via ServiceHolder.getServiceWithUrl with BaseService1.getApusUrl(), and both lambdas stay as they are. The error message stays an empty string, so the view's showError presumably supplies its own text.

The same pattern appears elsewhere and should move together. That means the two calls in MessageTypeNewPresenter, the category call in MessageCenterPresenter, readMessage in MessageCenterDetailPresenter, and findPagination in SmallVideoListFragment. Other callers of subscribe probably deserve a review too.

One edge case needs checking. If a response carries a non-2000 status, the call does not error, so the success lambda runs and the view receives false rather than an error. That behaviour does not change. A test should stub the Api to return Flowable.error for each of the four methods and verify that showError("") is called once and no success view method is called. It should also stub successful responses, including status 2000 versus another status, and check that showMessageLogs, showLoading and showEmptyView receive the same values as before.